The translation chat's state updates no longer compile against the current ProTranslateChatState. Loaded now keeps its pagination cursor under a different name, and the result helper is expected to accept only domain models. The get-messages update should build state in the current shape again.

GetChatMessagesStateUpdate copies the loaded state with a `nextKey` taken from the response. Loaded, however, now carries the cursor as `beforeId`, which the view model already writes. The other state-update files in this package are being moved to `beforeId` at the same time. So this copy has to write the response's `nextKey` into `beforeId`. What the chat list and the end-of-pagination flag are set from stays as it is.

Each of these files has its own private `dataOrThrow` extension. I will constrain its type parameter to `DomainModel` the same way the sibling copies do, which means importing it. The response here is probably a ListResult of ProChatMessageEntity, so that ListResult is expected to satisfy the bound; I still need to check that. I'm leaving the duplicated helper in place rather than pulling it out to a shared one, because the other files keep their own copies.

A test should show that a successful response's `nextKey` ends up in `beforeId` and that a Failure is rethrown.